Network object creation and update decide whether to treat empty entries as placeholder (DUMMY) objects by checking the device's general debug flag. That ties unrelated debugging to object semantics. Placeholder handling for forward references should follow the device's own forward-reference setting, wherever that decision is made.

In the network object panel, the save path checks `MainFrameController.currentDevice().getDebugMode()` on update to decide whether to run `resolveKind`. The DUMMY branch also passes `deviceContext.getDebugMode()` into the `NetworkObject2` constructor. What these call sites actually mean is "does this device allow forward references to objects not yet defined". The debug flag is a proxy for that. The comment "Empty entries become DUMMY only on update in debug mode" reflects the same assumption. I am switching both call sites to `isForwardReferenceEnabled()` so the condition says what it means. I keep the `update &&` guard and the DUMMY construction with an `IpAddress.EMPTY` address exactly as they are.

The usage panel uses the same flag to mark objects dirty when only access-related usages exist, so it gets the same rename. Other device accessors are renamed across panels alongside this. I still need to check that the device class provides every renamed method and that nothing else calls `getDebugMode()` for this purpose. A test should confirm that with forward references enabled, an empty entry on update resolves to DUMMY with the flag passed through, and that with them disabled the selected kind stays unchanged.